A blank address cannot be built today: ReceivingInfo requires id, name, mobile and every location field. The add-address screen needs an empty record to start from and to be checked for missing fields before saving. Those fields should fall back to empty strings.

ReceivingInfo is a Serializable data class read via Gson @SerializedName. Only mobileEnc and addressEnc have defaults. Id, userName, mobile, province, city, area and address must always be passed. So a caller that wants a fresh, empty address, like a new entry in the add-address flow, has to spell out seven empty strings. The view model's submit check treats blank fields as "地址不完整", so empty strings fit as the starting value. Null would make every consumer handle nullability, and a separate "empty" factory only duplicates what constructor defaults give for free.

Defaults keep all existing named-argument call sites compiling, including the constructor call in AddAddressViewModel. One thing to check: Gson builds objects without calling Kotlin constructors unless a no-arg constructor exists. Defaults on every parameter create one, so missing JSON keys will probably now become "" instead of null. A test should pin that a no-argument ReceivingInfo has all fields blank, and that a partial JSON payload parses to blanks for the missing fields.